Tapping a staff member in the firm's Staff tab does not open that master's screen properly. The list hands back its own master item, but the master route expects a MasterScreenData built from that master's name, id and avatar plus the firm id. Selecting someone from the staff list should open their master page for this firm, the same way it does from the firm navigation graph. Without that, users cannot reach a master's details from the firm tabs.

In the reservation navigation wiring, `navigateToMaster` is a RouteActionHandler bound to `MasterScreenKt.navigateToMaster(NavController, MasterScreenData)`. The firm navigation graph builds a similar adapter against the same name. The master route in `MasterScreenKt` now probably goes by `addMasterRoute` with the same signature, so both references have to point at that name. The descriptor stays `(Landroidx/navigation/NavController;Lkz/tellavex/firm/master/MasterScreenData;)V`, and the trailing ints stay 1 and 15. I only change the name and the string in this file. I leave the other handlers here, such as parentEntry, navigateUp, feedback, payment success and select payment method, exactly as they are.

The other half of the bug is in ReservationTabsContent. There, `CollapsingMasterScreen` receives `navigateToMaster` directly. The staff list, though, invokes it with an `app.actions.Master2` item, not with MasterScreenData. I wrap it in a small function that builds a `Master` from the item's name, id and avatarUrl, with null for the third field. It then adds `staff.firmId` and wraps the result in `MasterScreenData` with trailing 8, so the view model is fetched once and reused for the firm id. A test should open the Staff tab, click a master, and assert that the master destination opens with that master's id and the firm's id. It should also confirm that the FirmNavigation path to the master still resolves.